The edit-description screen still greys out its locked input through the old adaptive colour helper in the theme package. The app now resolves night-mode colours elsewhere. Make the disabled text colour follow the current dark-mode handling, so it matches the rest of the app in both themes.

Right now EditDescribeActivity imports theme.AdaptiveColor. When the daily edit limit is reached it sets remainText to "已达修改上限，请明日再来", disables editDiyDesc and submitButton, and colours the edit text with AdaptiveColor.getColor(R.color.textColor3). That path is the only dependency here on the old helper. The app now has a dark-mode manager in app.darkmode, and this screen should use it so its colour follows the same day/night logic. The other call sites are being moved the same way. That work is part of a broader cleanup that also renames accessors elsewhere, such as getInstance and the equip and order properties.

I am swapping the import for app.darkmode.DarkModeManager and calling its getAdaptiveColor with the same resource. I keep R.color.textColor3 and the disable logic exactly as they are. I am not inlining ContextCompat.getColor, because that could skip whatever night-mode adjustment the manager applies. I still need to confirm that getAdaptiveColor takes a colour resource id and returns a colour int. A test should check that once the limit is hit, the field is disabled and its text colour equals the manager's resolved textColor3 in both light and dark mode.